Nothing checks that calling the SDK setup on the base application, which happens after the user gives consent, actually leaves an Aliyun push device token and an OAID stored in the app configuration. A regression test is wanted so a setup order that leaves either empty is caught.

The application test class already covers login and logout against AppConfig through BaseApplication.getInstance(). It does not cover initSdks, which probably runs only once consent is given. After it runs, both the Aliyun device token and the OAID are expected in AppConfig. The test method's name hints that OAID registration waits on that setup step, so an ordering slip could leave one value empty without anyone noticing. I still need to look at how initSdks fills these values under Robolectric. If either comes from an asynchronous callback, the test may need to wait, or the setup may need a synchronous path.

I add one test that calls initSdks and asserts that neither value is empty. I use StringUtils2.isEmpty, not a plain null check, so that empty strings fail too. That means importing assertFalse and StringUtils2. No production code changes are planned here.